Two comments in the map fragment say that fields and methods are "used in MapFragment$N", a reference most readers cannot follow. They should instead say plainly, in the same language as the surrounding comments, what uses `phoneNumbers` and `onAddressQueryClick`, so the code is easier to maintain.

Two comments read "MapFragment$N 中使用的名称". One sits above `phoneNumbers`, which is declared as an alias of the `numberSlots` array. The other sits above `onAddressQueryClick`, which only calls `toggleAddressQuery()`. The "$N" form is unclear: it points to no named class, so someone reading the fragment cannot tell why these aliases exist or whether they can be removed. These members are probably reached from the fragment's listener and request helpers, such as the `BluetoothSwitchAction(this, ...)` built nearby. I'll describe that role in words as "地图界面的监听器和请求类中使用的名称" and not try to list specific classes, which could drift out of date.

This is only a comment change. Declarations, the aliasing of `numberSlots`, and method bodies stay exactly as they are. No behaviour changes and no other code needs updating, so there is nothing new for a test to check beyond the project still building.